WidgetFilterStore.getLocalFilter takes the local filter's identifier as a plain String, while widgets are identified by the toolbox's WidgetID type. Callers should be able to pass a widget identifier directly. This keeps filter lookup consistent and type-checked with the rest of the widget API.

Right now getLocalFilter(id: String) in WidgetFilterStore only forwards the id to localFilter.getLocalFilter and returns the per-id WidgetFilterStream. There is also a parameterless overload that returns the sender-keyed local stream, and I leave that alone. The String parameter loses the meaning the toolbox already gives to widget identifiers through WidgetID. Callers have to unwrap or stringify an id, and any string compiles. So I am changing the parameter type to WidgetID and importing it from toolbox_decl.widget.

I am not adding a WidgetID overload next to the String one. That would keep two ways to key the same lookup and let the string path live on. The delegation only compiles if the local filter manager's getLocalFilter also accepts WidgetID, so that needs a look and probably a change. Every caller of the store needs updating as well. A test should pin that the same WidgetID returns the same stream, and that a different id returns a separate one.